The statistics_element_triple_item view binding, along with the other layout bindings, finds its child views through a Room database utility and reports a missing view through a helper whose purpose is unclear, then returns null. That couples view lookup to the database library. It also leaves open whether a broken layout fails loudly or hands callers a null binding. Binding should rely only on the view-binding support, and a missing required view should always fail immediately with a clear message naming the missing ID.

Today bind walks the required IDs in a fixed order: statistics_item_current, statistics_item_total, statistics_player_icon and statistics_value_delimiter. Each lookup goes through DBUtil.findChildViewById(id, rootView), and the first null breaks out of the missingId block. The code then resolves the resource name and passes the "Missing required view with ID: " message to mx$$ExternalSyntheticLambda0.m$1, whose behaviour is unclear, and falls through to return null. A method meant to produce a non-null binding can therefore end up returning null. A lookup helper from androidx.room has no business in UI binding code.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its parameter order is (rootView, id), the reverse of the DBUtil call, so each call site needs its arguments swapped, not just its class name. I'll replace the helper call and the null return with a direct throw of NullPointerException carrying the same message. That way the failure is explicit and bind can no longer return null on this path. Both unused imports go away. The TextView casts stay, and the player icon stays an untyped View. The same treatment has to go to the sibling bindings: the percentage triple item, dialog_share and statistics_element_single. The unchanged Room dependency probably still needs a look once nothing in the UI layer uses it.

A test should inflate or build a root that lacks each required ID in turn. It should assert that bind throws NullPointerException, and that the message names the first missing ID in lookup order. A second check should confirm that a complete layout yields a binding whose fields hold the expected views.